When the app counts as secured but no passcode is actually stored, opening "turn off passcode" or "change passcode" asks the user to verify a passcode that does not exist, so they are stuck. Both screens should instead ask the user to create a new passcode.

Today DisablePasscodeActivity and ChangePasscodeActivity decide what to show from passcodeService.isSecured() alone. If that returns true, they show DisablePasscodeFragment or ChangePasscodeVerifyFragment, and both expect the user to enter the current passcode. The secured flag and the stored pincode can probably get out of step, and I need to check how that happens. When they do, there is nothing to verify against and the user can't get past the screen. The fix is to require both isSecured() and isPincodePresent() before going to the verify path. Otherwise each activity falls through to its existing create branch: CreatePasscodeFragment for disable, showNewPasscodeFragment for change. I'm keeping the savedInstanceState == null guard as it is, so recreation still relies on the fragment manager.

I'm changing only the condition rather than adding another branch, because each activity already has a fallback that fits this case. The test builds both activities with no passcode stored. It asserts that the disable screen shows "Create a passcode" and the change screen shows "Enter a new passcode". This pins down the fallback from the user's side.